The union tests and the mine tests each carry their own copy of the same helpers: signing a new user in against the backend replacement, posting as that user, waiting on the main looper and searching a view tree for text. The copies have already drifted. The mine copy does not clear the previous token before registering. Neither copy guards against a slow reply to an earlier test's request, made for a user who has since signed out, arriving after the next user signs in. Both groups should share one sign-in behaviour that starts every test from a clean state.

Today `Union` is a final class with a static `token` and four static helpers. `signIn` starts `Backend`, sets `token` to null, asks `api/common/getsmscode`, registers through `api/user/quickreg` with the code from `ShopBackend.lastSmsCode`, then calls `SDApplication.init()` and stores the token in `UserDataCache`. `post` sends the token header when one is set, `waitFor` idles the main looper for up to 10000 ms, and `hasText` walks the views. `Mine` has a near-identical copy, except that its `signIn` never resets `token`, so its first `post` can carry the previous user's token. Neither copy drains work left over from an earlier test. A response that lands late is then handled on the main looper after the new user's token is stored, which can make later assertions flaky.

I'm moving the helpers into one public `Session` class in `com.fenvono.cn`, so both `com.fenvono.cn.union` and `com.fenvono.cn.mine` can reach it. Its members become public and it gets a protected constructor. `Union` and `Mine` stay final but extend it. Because static members are inherited, existing calls such as `Union.signIn`, `Union.post` and `Union.waitFor` keep working without editing every test. Having tests call `Session` directly would also work, but it would touch far more files. `Mine` keeps its own dialog helper on top. Before clearing the token, `signIn` will sleep 300 ms and idle the main looper once, so a stray late callback runs under the old state rather than the new user's.

The fixed 300 ms wait is a heuristic. It catches replies that arrive within that window, not every possible straggler, so a slower one could still slip through. `token` becomes a single static field shared by both groups. That is probably fine if tests run one after another in the same JVM, but it is worth a look if they ever run in parallel. To check the change, I'll make sure the union and mine suites still pass. A test that runs right after one whose user signed out should see only its own user's data, and the first request of a new sign-in should carry no stale token.